In the create-message screen's connection list, the "add connection" input gets another text-change listener every time its row is bound. After a few list refreshes, each keystroke fires handling several times over. Typing there should trigger handling exactly once, however often the list rebinds.

In onBindViewHolder, when the holder is a ConnectionInputViewHolder, the adapter clears the text, sets the hint from R.string.tv_add_connection, and then calls addTextChangedListener with a fresh ConnectionInputWatcher(this). A RecyclerView rebinds the same holder each time the data changes or the row scrolls back in, so watchers pile up on the one EditText. Even the setText("") in a later bind probably reaches the watchers already attached. That means duplicate callbacks on every edit.

My fix is to build one ConnectionInputWatcher in the constructor, keep it in a final field, and on each bind call removeTextChangedListener before adding it again. Removing a listener that isn't attached does nothing, so the first bind still works. I'm not clearing every listener because the input has no such API, and tracking the watcher per holder is more than this needs. Whether the watcher keeps any state that one shared instance would need to reset still needs a look. A test should bind the input holder several times, type once, and assert the watcher's handling runs a single time.